The upcoming-events screen, which shows the organiser's other events when opened from the home tab's upcoming-events card, is out of step with the shared UI components and types it uses, so it can't be built or reached. It should show one card per event, with its image, date and location. Each card should show only the sessions, exhibitors and speakers buttons that event has. Those buttons should open that event's lists, and Register should open the event's registration page. Until this works, users have no way to get from the home card to those other events.

The screen's composables still call the shared building blocks with an older vocabulary. The list is typed as a bare `EventList?`, but the view model now exposes a typed `EventList<UpcomingEvent>?`. Several call sites use names that the current components no longer take. The scaffold gets `exitNavigationType` and `onExitNavigationClick`. `AppUrlImage` gets `imageUrl` and `imageDescription`. Icons are built through `IconPainter.VectorIconSource` and `IconPainter.ImageSpecDrawable`. `AppButton` gets `leadingIcon`, and `AppIcon` gets `contentColor`. `BonaEventId` is used in the callback types but is not imported. It lives in `com.garvivan.mwcapp.features.upcomingEvents`, and this file is probably in `app.core`, judging by how the activity imports the screen.

The fix is to bring every call site in line with the current signatures. The scaffold takes `exitNavigation` and `onExitNavigation`. The image takes `url` and `contentDescription`. Icons come from `IconSource.VectorIconSource` and `IconSource.IconSourceResource`. The button takes `icon`, the icon takes `tint`, and the list parameters all become `EventList<UpcomingEvent>?`. I could add aliases or overloads with the old names to the shared components instead. That would leave two spellings for every caller and hide drift like this, so I'd rather adapt this one screen. What the screen does stays the same: the same 136dp cropped image, the same text-with-icon rows, the same weighted row of section buttons, the same register button with the open-in-new icon.

The data and behaviour behind the screen matter as much as the names. The view model reads the upcoming_event rows. It maps missing texts to empty strings and missing flags to false, and it keeps the list null until the first read. Because of that, the screen's null handling in `populateEventItems` and `ScrollWhenNotEmptyEffect` has to stay: null means "not loaded yet", not "empty". The scroll flow emits the selected event's index only once, and only when that index is 0 or greater. An id that is not in the list therefore never scrolls, and the effect should not assume a value will arrive. A card whose flags are all false shows no section buttons, but it still shows its register button.

Other parts have to move together with this. The view model needs a Koin registration in the home module that takes the selected `BonaEventId` as a parameter. The activity's imports need fixing to use Koin's `inject`, `parametersOf` and `viewModel`. Its fallback id becomes `BonaEventId.INVALID`. It subscribes with `viewModel.events().observeEvents()` and tracks the screen through `ScreenTrackingKt.trackScreen`. The activity's comment about the lazy view model still holds: the intent extra must be copied before the first access, or the view model is built with the invalid id. I still need to check that the new parameter names match every other caller of these shared components, not just this one.

The navigation targets also need checking. Agenda sends an `EventFilter` destination, exhibitors an `EventSelection` and speakers an `UpcomingFilter`, each carrying the card's event id. Register sends `OpenUrl` with the registration URL, which may be an empty string if the row had none. That last case is worth a look later, but it is outside this change.

A test should run the real activity under Robolectric. It inserts one upcoming_event row whose speakers flag is 0 and launches through the navigation helper with that event's id. It waits until the title appears, then asserts that the speakers button text is absent. It then clicks the sessions button and checks that the next started activity is the sessions list and that its `bonaEventId` extra equals the card's id. This pins down both flag-driven visibility and that the id is passed through correctly.